Tapping the phone number on the store certification success screen crashes the app when the call-phone permission has not been granted. The tap should still lead somewhere useful, opening the dialer with the number filled in, so the user can call without the app crashing.

In the click handler, the phone_num_text case reads the displayed number, trims it, and builds an intent with ACTION_CALL and a tel: URI. It then calls startActivity directly. ACTION_CALL places the call immediately, and when the call-phone permission is not granted the system throws a SecurityException. Nothing catches it, so the activity crashes. This probably happens most on newer Android versions, where that permission must be granted at runtime.

I could add a full runtime permission request, but that means a callback and extra state for one tap. Instead I'll keep ACTION_CALL for when the permission is present. If it throws a SecurityException, I'll switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and just opens the dialer with the number filled in. I'll also update the comment to describe this fallback. A test should check both paths: with the permission granted the call is placed, and without it the dialer opens with the same tel: URI and the app does not crash.